The GUI factory's lookup from a component class to its type name is shared by every session's requests. Today it is filled lazily and read with no coordination, so concurrent sessions can hit a half-built map and get wrong or missing type names. It should be reliable under concurrent use.

Today getComponentType checks whether componentTypes is empty. If it is, the method fills it by inverting componentClasses, then returns componentTypes.get(componentClass), which is null for a class that is not listed. Nothing guards this. The comment I'm adding says the map is shared by every session's requests, so two threads can both see it empty and fill it at the same time. A reader can also query the map while another thread is still putting entries into it. If the map is an ordinary hash map, that can give a wrong null or worse.

The simplest fix matching the existing lazy fill is to wrap both the fill check and the read in synchronized(componentTypes). The lock is held only briefly and the map never changes after filling. I keep the null-for-unlisted behaviour. Eager filling in a constructor or static initializer is an alternative, but it probably depends on when componentClasses is complete, which still needs a look. Other shared state in the factory also needs a check. A test could call getComponentType from several threads at once and assert that each gets the expected name.